The category click handler is hard to read and maintain because it relies on unclear short names: the shared category reference, its field, the equality check, the call that attaches arguments, and the helper that builds the category bundle. I want it to use descriptive, recognisable names, like the neighbouring publication and card listeners, while behaving exactly as it does now.

Today `CategoryClickListener` holds a reference of type `s` and reads its `a` field when clicked, not when bound. If that is null, the click does nothing. Otherwise it compares the literal "declarations" with the category's `type` through `n.p.c.i.a`. On a match it builds a `CategoryDeclarationsFragment`; on anything else, a `CategoryArticlesFragment`. Either way it attaches a bundle through `t0(k.b.k.k_2.i.e(...))` and calls `navigateTo` on the binder's controller. None of those names tells the reader what they do. The renderer and the publication and card listeners are moving to `Ref.ObjectRef.element`, `Intrinsics.areEqual`, `setArguments` and named bundle helpers in `app.nav.Bundles`, so this listener should match them.

I keep the logic exactly as it is. I switch the field and constructor to `Ref.ObjectRef`, and `CategoriesFragment.CategoryBinder` has to pass that type, so the binder probably changes with it. `areEqual` with the literal on the left still copes with a null `type`, which just falls through to the articles screen. The risky part is the bundle. `categoryBundle` must write the same keys that `k.b.k.k_2.i.e` wrote, because the category screens probably still read them back through an older helper, much as `PublicationDetailsFragment` still uses `k.b.k.k_2.i.h(requireArguments())`. That still needs a look. Tests should pin down three things: a click before binding does nothing, a "declarations" category opens the declarations screen with its argument intact, and any other type opens the articles screen.